In executeOperation, the local that holds the first key of the "execute" map is called `operations`, plural, even though the method applies only one operation. The plural name suggests a collection and makes the code harder to read. The name should match what the variable actually holds, with no change in behaviour.

Right now executeOperation takes the first key of executeRule, or an empty string when the rule is null or empty, and stores it in `operations`. It switches on that value, and only the "replace" case does anything: it calls replaceValues with the nested map found under that key. Every other path leaves the result null. The comment already states that only the first operation is applied. The plural name conflicts with that and could lead a reader to think several operations are iterated.

I'm renaming the local to `operation` in all four places it appears: the declaration, the isEmpty guard, the switch, and the executeRule.get lookup. All of these are inside the method, so no other code is affected. The null and empty handling, the cast of the first key to String, and the fall-through to null for unknown keys all stay as they are. A test does not need new assertions. Existing coverage of "replace", unknown keys, and null or empty rules should still pass unchanged.